This activity no longer builds. It still imports the old support-library FragmentManager and the ActionBarSherlock MenuItem. Its location request also uses a standalone LocationCallback type and an onLocation method, and the location utility no longer offers either of those. The activity has to compile against AndroidX and the current location API. It should keep loading the card details once a location arrives.

At present the activity, when it has extras, calls LocationUtility.requestLocation with LocationPolicy.Immediate and an anonymous LocationCallback whose onLocation method reads "userCardId" from the extras, stores latitude and longitude, and only then loads. Callers elsewhere are inconsistent: some override onLocation, others onLocationChanged or onLocationReceived. The location utility is being consolidated, so each caller has to follow its new shape. That means the callback interface nested in LocationUtility and a single onLocationResult method. The separate LocationCallback import goes away. The callback body stays as it is, including the quirk that a missing "userCardId" reads as 0.

The support FragmentManager becomes androidx.fragment.app.FragmentManager, and the Sherlock MenuItem becomes android.view.MenuItem. BaseActivity probably now sits on AppCompat, so any onOptionsItemSelected override here has to match the platform MenuItem signature, which I still need to check. The callback also dereferences location without a null check, unlike the filter code, and that is worth a look. A test should confirm that the card loads with the id and coordinates delivered through onLocationResult.